Two Robolectric test classes each define their own fake CameraManager shadow that records the torch strength level. The main-screen test has one, and the shake-service test has a near copy. The copies differ in small ways: one keeps the level per instance, the other in a static field that is never cleared between tests. The shake-service setup also switches the torch off by hand so the torch helper doesn't trip. The tests should share one strength-aware camera fake that starts clean in every test. They should also treat a torch that was never switched as off, so the copies can't drift apart.

Two test classes currently describe the same fake. MainScreenTest has StrengthCameraManager, which keeps the level in an instance field, and reaches it by casting shadowOf(AppHost.cameraManager()). ShakeServiceTest has TorchWithStrength, which keeps the level in a static field. Both implement turnOnTorchWithStrengthLevel by storing the level and calling setTorchMode(cameraId, true). The static field in ShakeServiceTest is never reset, so a level from one test can leak into the next. The ShakeServiceTest @Before calls setTorchMode("0", false) by hand. That call is probably there because AppHost.torchOn reads getTorchMode("0"), and Robolectric's CameraManager throws for a torch that was never switched.

I want one shadow that lives in AppHost next to cameraManager() and torchOn(). I'm choosing a public static level over the instance-field version for two reasons. Tests can read it without casting a shadow. ShakeServiceTest already reads it statically. To stop leaks between tests I add a @Resetter that sets level back to 0. Robolectric calls resetters between tests for shadows it has registered, so every test starts at 0. I drop the CameraAccessException throws clause on the shared method because setTorchMode doesn't need it.

torchOn has to tolerate the never-switched torch itself. Catching the NullPointerException and returning false makes an untouched torch read as off. That lets me delete the manual setTorchMode in ShakeServiceTest's setup. The old null check on a Boolean doesn't help if the shadow throws before returning anything. I should check that nothing else depended on that setup call putting the torch into a known state. The shake tests assert torchOn is false before the first shake, and that now holds through the catch.

Both classes then point @Config(shadows = ...) at AppHost.TorchWithStrength. The unused imports for CameraManager, Implementation, Implements, ShadowCameraManager and CameraAccessException go away. In MainScreenTest, the wait for the torch to come on at the default level of 2 and the assertion of level 5 after dragging the slider both read AppHost.TorchWithStrength.level. The shake test still expects 4 after a shake. The reset is what makes the wait for 2 meaningful: a stale value can no longer satisfy it before the activity has actually turned the torch on.